The forum and login code still posts and subscribes through an in-house event bus. The app needs to move all of this onto RxBus. Tagged and plain events must keep reaching the same subscribers on the main thread. This matters most for the detail-screen comment click and the post collect, create and delete events.

In detail mode, ForumItemView's comment-count click posts the tag "event_forum_detail_comment_click" with the ForumPost through EventBus.getDefault(). TopicDetailFragment listens for that tag via @Subscribe with a SubscribeTag and then opens its comment input. This file has only a single call site, so I swap it for RxBus.get().post with the same tag string and payload. I keep the argument order as it is, and I replace the import. The tag text has to match what the subscriber declares, and the payload type has to stay ForumPost. RxBus dispatches on tag plus type, so otherwise the click would be dropped without any error.

This only works if every sender and receiver moves to the new bus together. The fragments' register and unregister calls and their annotations become Subscribe(tags = [Tag(...)]). Postings elsewhere change too, such as postWithTag in the notification handler. I should check that no other EventBus references remain in the project. A test should confirm that tapping the comment count on a detail item reaches onForumPostCommentClick on the fragment whose post id matches.